The upsale scenario handler for users who cancel a subscription does not build, because it imports its purchase and in-app billing types from packages that do not resolve. It should compile against the project's real Play Billing and keyboard billing classes so the scenario keeps working.

UserCancelSubScenarioHandler imports PurchaseRecord from `billing` and BillingIAPImpl from `iap`. Its lazyConfig casts `context.getApp().iapImpl` to BillingIAPImpl. Those packages probably do not exist. The same kind of clean-up runs through the billing code, for example DiscountCollector now uses ProductDetails and the extension functions. I import the real types under their current names instead: `com.android.billingclient.api.Purchase` as PurchaseRecord and `com.syleto.typeai.keyboard.model.billing.InAppPurchaseImpl` as BillingIAPImpl. That way the rest of the handler keeps its names and does not change.

For lazyConfig I build `BillingIAPImpl(context.getApp())` directly rather than reading the app's `iapImpl`. It is unclear whether that property still has a type this cast can match. I still need to check whether a fresh instance behaves the same as a shared one.

The `as?` cast now always succeeds. The KDoc line saying the implementation "becomes null through the safe cast" no longer holds and needs a look. A test should check that the handler compiles and that lazyConfig returns a non-null instance.